When the app talks to the system window manager through Shizuku, a failing remote call (for example, the binder dying or a method the device doesn't support) can propagate and crash or break the feature. Window-manager failures should be contained so that the rest of the app keeps working.

In the Shizuku status coroutine, once the service status is published, I look up the "window" binder through ExceptionPolicy.getService. If it is present, I wrap IWindowManager.Stub.asInterface(windowBinder) in a WindowManagerGateway and hand it to SystemServices along with the activity task manager and input manager. If the binder is absent, windowManager stays null. The gateway probably forwards calls straight to IWindowManager, so any RemoteException or runtime failure from the remote side surfaces in whatever caller invoked it. I'd rather contain that once, at the boundary, than add try/catch at every call site. So I construct a SafeWindowManager around the same IWindowManager at that single point, and the null-binder path stays as it is.

Other code has to follow. The window-manager parameter and field on SystemServices need the new type. Consumers that used WindowManagerGateway probably need to handle a failure result or fallback value instead of catching exceptions themselves. Those call sites still need a look. Tests should pin down three things. A throwing underlying IWindowManager must not escape the wrapper. Successful calls must still return the real values. A missing "window" binder must still give SystemServices a null window manager.